The Settings screen, like News, TopUp and History, reaches its host through `lifecycleActivity`, which is not the standard fragment accessor for the host activity and probably no longer resolves against the fragment library the project is moving to. That blocks the build for every screen that uses it. I want these screens to get their host activity through the normal public accessor, and to behave exactly as they do today. The toolbar title and colour, the up arrow, the locked drawer, the profile load and the pager rebuild should all still work.

Settings reads its host through `lifecycleActivity` everywhere. In onCreateView it assigns `mContext`, casts the application context to `Global`, and casts the host to `MapsActivity` to switch off the drawer indicator and sync the toggle. `loadToolBar` finds the toolbar, makes it the support action bar, sets the title text, the `black1` background and the up arrow, then locks the drawer closed. `loadDriverDetails` builds a `ClsDatabaseHandler` from the host, and `recreatePagerCurrentItem` guards its work with a null check on it. Everything that touches the host goes through this one accessor.

The accessor itself is the problem. It is not the public `getActivity()` that fragments normally use, and it probably isn't available in the fragment API the project now compiles against, so every reference fails. The plain `activity` property returns the same thing: the host activity, or null when the fragment is detached. Switching to it should leave every null check and cast meaning exactly what it means today.

I could use `requireActivity()` in places, which would let me drop the `?.` calls and the `if (activity != null)` guards. That changes behaviour, though. The guarded blocks in `loadToolBar`, `loadDriverDetails` and `recreatePagerCurrentItem` currently skip their work quietly when there is no host, and `requireActivity()` would throw there instead. This task is only about the API, so I'll keep the same nullable semantics and make a straight one-for-one swap. I'll also leave the repeated casts to `AppCompatActivity` and `Context` as they are. Pulling them into a local would be tidier, but it is not needed for this.

Some edge cases stay exactly as they are now. The comment in onCreateView already says the `Global` cast throws when there is no attached activity, and the same applies to the `MapsActivity` cast. Those lines keep that behaviour, because `activity?.applicationContext` is null under the same conditions as before. The `ClsDatabaseHandler` constructor still receives the activity cast to `Context`, and `loadToolBar` still works only when the host is present. Beyond Settings, News, TopUp and History use the identical pattern in their onCreateView, including the `!!` uses and the `let` block in TopUp, and each needs the same replacement. Other fragments probably do too, so I'll search the whole project for any remaining `lifecycleActivity` reference rather than trust a partial list.

To check it, the first thing is that the project compiles with no reference to the old accessor left. Then I want a fragment test that hosts Settings inside `MapsActivity` and confirms the outcome. The drawer indicator should be disabled, the toolbar title should read the settings string with the up arrow enabled, and the drawer lock mode should be `LOCK_MODE_LOCKED_CLOSED`. Calling `recreatePagerCurrentItem` with a given index should select that page. The same kind of check for News, TopUp and History would confirm their titles and locked drawers survive the swap.